The credits analytics tracker still reads the GTM user id from the view model as a property. The view model's way of exposing that id is changing across the app, so the tracker must follow it. Click events should keep reporting the same user id.

Right now the credits tracker builds its click bundle by reading activity.viewModel.gtmUserId and putting it under PARAMETER_USER_ID, next to the element name (lowercased with Locale.ROOT), element type, event action, screen area and the credits feature topic. The view models are probably moving to a getGtmUserId() function in place of a readable property. Once that happens, this property read will either stop compiling or no longer line up with how the others fetch the id. The recipe, meal-slot and group trackers make the same swap, so I'm following that instead of adding a local property or a wrapper just for this tracker.

This is only a change at the call site. Every other parameter in the bundle keeps its current value. I should check whether getGtmUserId can return null or compute a different value than the old property, because whatever it returns goes straight into the bundle. A test should confirm that the credits click event still carries the expected user id under PARAMETER_USER_ID and that the rest of the bundle does not change.